Video downloads fail or fetch the wrong file when the stored file link holds spaces, ampersands, question marks, non-ASCII characters such as Persian filenames, or other reserved characters. The path sent to the download endpoint should reach the server intact, whatever characters it contains.

Right now `downloadVideo` interpolates `fileLink` straight into the query string after `path=`. A link with `&` or `#` gets cut short or split into extra parameters. Spaces and non-ASCII characters, which Persian filenames will have, make a malformed URL, so `URL` or the connection probably rejects the request or the server sees a garbled path. The fix is to percent-encode the value with `URLEncoder.encode(fileLink, "UTF-8")` before building the URL. It is the simplest option and stays within java.net like the rest of this function. I encode only the parameter value, not the whole URL, so `BASE_URL` and the `?`/`=` delimiters stay untouched.

One caveat: `URLEncoder` produces form encoding, so a space becomes `+` and `/` becomes `%2F`. That is right for a query value, but I should check that the server decodes it that way. If some caller already encodes the link, it would now be encoded twice, so callers still need a look. A test should pin that a path with spaces, `&`, slashes and Persian characters produces the expected encoded query string.